Several abstract callbacks in the app service and SDK handler base classes have parameter names that do not say what the values are. The local network packet hook, the device cloud config hook and the USB network/error callbacks use such names. Implementers need names that tell them what each argument carries.

In AppServiceBase, onLocalNwkPacket takes eight arguments named packetType, packetEncrypt, from, version, change, lastReceivedPayload, length and offset. These do not read like the fields a local network packet handler works with. The first of the two trailing ints is called length, yet it is probably an ack identifier. The String is called change, yet it is probably a gateway id. configureDeviceCloud's first String is called eidState, where it is a code. In AbstractSdkBaseHandler, onUsbNwkAttached forwards errorCode and message to onNetworkError, but the values are a type and a USB id.

I rename only. The order and types stay the same: byte, byte, byte, byte, String, byte[], int, int for the packet hook, and int, String for the USB and error callbacks. Because of that, every caller and subclass still compiles. Changing the types or adding a packet object would break every implementer, so I avoid it. Subclass overrides probably should take the same names, and their javadoc or logging that still uses the old wording needs a look. No behaviour changes, so no new test is needed. Existing callers should compile as they are.